Several fields in AppConfig have names that do not match what they hold. userId holds the bottom bar's "hh:mm" clock text, and other names are misleading too. Tests and callers read wrongly because of this. Give these fields names that say what they store, with no change in behaviour.

Today AppConfig.userId is not an identifier at all. GraphicsUtil's time refresh writes an "hh:mm" string into it, or an unpadded "h:m" fallback. DialogBox reads it when an item is "TIME". The start test sets it to "99:99" and waits for the engine to overwrite it with a real time. Other AppConfig fields mislead in the same way. columnCount is probably an auto-connect setting that the tests zero out. loadMode starts out equal to configVersion and is compared against requestType to pick act=search or act=simple. timeout holds the launch timestamp, and debugEnabled marks that the start page was rebuilt.

I will rename these fields to clockText, autoConnect, queryMode, fullQueryMode, conciseQueryMode, launchTime and startPageRebuilt. I will not add accessors, so every reader and writer needs updating. That covers GraphicsUtil, DialogBox, RecordStoreCache's read/write order, ElementFactory, StartPageBuilder, XDict and the tests. Only the Java names change, so the record layout and values stay the same. In this test, the clock assertion should now refer to clockText and still check that "99:99" gets replaced by a matching hh:mm string.